The quote-change fragment, like the search screens, calls the event bus through single-letter methods and annotation attributes such as EventBus.a().a(this) and @Subscribe(a = ...). These do not match the library's documented API, so the code is hard to read and likely fails to build against the real library. The calls should use the standard, readable library API, and behaviour should stay the same.

In this fragment, init registers with the bus through EventBus.a().a(this). The follow-change popup posts EVENT_FOLLOW_CHANGED through EventBus.a().d(...). The subscriber carries @Subscribe(a = ThreadMode.MAIN). Going by how each is used, a().a is getDefault().register, a().d is getDefault().post, and the annotation attribute a is threadMode. I am mapping these names one to one to the standard greenrobot calls. I am not rewriting the event flow, because the comments describe its behaviour: price pushes patch only the visible cached rows, and the follow event is posted before the request result arrives. That behaviour should stay exactly as it is.

The same renaming is needed in the sibling search fragments and in SearchActivity. Those also use single-letter forms in place of ARouter's build().withString().navigation() and @Route(path = ...). Other short calls, such as refreshLayout.h(), probably need the same treatment, but I still need to check them. The main test is that the module compiles. Beyond that, a check should confirm that the fragment still gets main-thread BaseEventBean events after init and that the follow event still reaches subscribers.